On the feed report management screen, a load-more request can still be in flight when the user pulls to refresh. When that older page arrives after the refresh, it is handled as if it belonged to the new list. The cursor and the list contents can then end up wrong, for example stale items appended after fresh ones. A load-more response that was issued before the latest refresh should be ignored, while normal paging keeps working.

Right now onLoadMore reuses the shared reportPresenter and its callBack, the same one onRefresh uses, so every response goes through one handler. handleResponse overwrites lastMsgTime with the last loaded item's createTimeValue. The isPullRefreshing guard only blocks starting a load-more during a refresh. It does nothing for a load-more that began earlier and completes afterward, and that late page is then treated as current. I want a way to tell whether a load-more is stale, so I'll keep a counter that onRefresh increments. Each load-more captures the counter's value when it starts, and its success or failure is forwarded to callBack only if the value is still the same. To get a separate callback per request, load-more builds its own FeedMsgPresenter with a wrapping NetCallBack instead of sharing reportPresenter. That depends on the presenter not keeping shared state between instances, which probably holds but still needs a look.

Refresh responses go through the shared presenter unchanged, so a refresh's own result is never dropped. A failure from a stale load-more is also swallowed, which is what I want. Otherwise an error could disturb the refreshed list's load-more state. A test should start a load-more, trigger onRefresh before it returns, then deliver the load-more response. It should assert that the list and lastMsgTime reflect only the refresh. A load-more with no refresh in between should still append its items as before.